A helper class named `Errors` holds general-purpose helpers that have nothing to do with errors: string concatenation such as `concatAround`, hash combining and composite-key-hash updates. The name misleads anyone reading the call sites, here the video-generation progress message. Call sites should point to a class named for what it holds, with behaviour unchanged.

In `CallbackDispatcher`, case 13 builds the video progress text by calling `Errors.concatAround` with a prefix, a suffix and the elapsed seconds. The result is passed to `ChatMessage.copyWith` and written to `progressViewModel.progressMessage`. The same `Errors` class is also used for `combine` in `NetworkRequest.hashCode`, for `concat` in the update banners, and for `updateCompositeKeyHash` and `applyCompositeKeyHash` in the Compose layout code. Naming all of that "errors" is misleading. I'd rather rename the holder to something neutral, `OutlinedHelpers`, than split it by topic. A rename keeps every signature and argument order as it is, so each call site changes in exactly one token.

The rename has to reach every caller at once. That includes the Compose slot contents, the session settings rows, the slider components and `NetworkRequest`, plus probably more files that still need a look. A single leftover `Errors.` reference would break the build. A test should check that the progress string still reads "🎬 视频生成中… 42s（约需 1-3 分钟）" for 42 seconds, and that `NetworkRequest.hashCode` returns the same values as before.